In the class that talks to the remote data service, some names do not say what they hold. The field for the HTTP utilities module is called `_httputilsservice`, but its type is `httputils2service`, and other classes name the same reference `_httputils2service`. The parameter of `_getidciu` is called `_ciuid`, yet it is the value the lookup query uses to find an ID. That makes it read as if it were already the ID. These names should match the types and what the values mean, so the code is easier to follow and stays consistent across the project.

This class holds a module reference named `_httputilsservice`, typed `httputils2service`. Elsewhere, for example the new-version page class, the same reference is called `_httputils2service`. I'll rename the field so it matches. The harder part is whether anything reads or assigns the field by its current name, either directly or through reflection-style lookups of module fields. That still needs a look across the project before I rename it, and every reference has to move with it.

`_getidciu` takes one string and builds the `ResumableSub_GetIdCiu` state machine. That object copies the string into a field of the same name and passes it as the only argument to the "selectGeneral_GetIdCiu" command through `_createcommand`. The sub's purpose is to obtain an ID, so the input is probably the city name rather than an ID. Naming it `_ciuid` invites callers to pass the wrong thing. I'm renaming it to `_ciunombre` in all four places: the public method's parameter, the constructor parameter, the stored field, and the command argument. Missing any one would break compilation or silently pass a stale value.

This only renames things. Callers pass the argument by position, so they do not change. The query name, the request manager, the `WaitFor` on "jobdone" and the state transitions all stay the same. It fits the wider cleanup going on nearby, where misspelled names such as `_getprogesspercentage` and `_isintentosmultifilode3` are being corrected. A test should confirm that `_getidciu` still sends the given string as the single parameter of "selectGeneral_GetIdCiu" and returns the same result as before. The project should also build with no leftover reference to `_httputilsservice`.